The home screen adapter has drifted away from the helpers it relies on. It still points at old names for preferences, the JSON parser, the link opener, the touch-click setup and several adapter fields, and it uses carousel calls whose meaning is unclear. The tag chips, the carousel's scroll listener and its page callback have no working home. The home feed should work again. Tapping a tag chip should open wallpaper search for that tag. The carousel should pause auto-scroll while dragged, resume once it rests, and update the home top colour on each page change.

Right now the adapter reaches for things that no longer line up with the code around it. The carousel is built with a snap helper class called u_2. It advances with pager.k0(...), adds its scroll listener with h(...), and sets a field B on the LinearLayoutManager. I can't tell from those names what they do. Other calls are simply stale: GsonConverter from app.converter, AppPreferences from app.database with a prefs field, LinkUtils.openLink, setupTouchClick, the grid adapter's secondColorFromFirst, the recent adapter's recentList, and ActivityHome.updateRedirectLink read from UserManager's data. The home activity now imports prefs.AppPreferences, and the auto-changer settings screen reads prefs.preferences, so I'm lining this file up with the same package and field names.

For the carousel, I'm using the standard RecyclerView API in place of the unclear names. That means PagerSnapHelper, smoothScrollToPosition, addOnScrollListener and setRecycleChildrenOnDetach(true). A horizontal pager that snaps one page at a time is what PagerSnapHelper does. smoothScrollToPosition is what lets RecyclerViewPagerCustom's millisecondsPerInch take effect. I'm keeping the existing wrap logic. When the current position plus one equals the item count, the speed drops to 25 per inch and the pager scrolls back to 0. Otherwise it moves forward one page.

The scroll listener, page callback and suggestion click listener are constructed here, so I'm defining them as inner classes of the adapter. Being inner, they reach the adapter's context and carouselPager directly. So I'm dropping the holder and adapter arguments at the construction sites. SuggestionClickListener only needs the tag. It opens ActivitySearchWallpaper with a "tag" extra through ForeverPicApplication.startActivityWithAd, like the other launches here. CarouselScrollListener calls stopAutoScroll when the state becomes DRAGGING and startAutoScroll when it becomes IDLE, so a user swipe isn't fought by the timer. I still need to confirm those two methods exist on the adapter with those names. CarouselPageCallback implements RecyclerViewPagerCustom.OnPageChangedListener. It puts millisecondsPerInch back to 100, matching the pager's default, so the slow 25 speed only applies to the wrap scroll. It then asks ActivityHome.instance to refresh its top colour. Both the pager and the home instance can be null during teardown or before the activity exists, so each gets a guard. I need to check that refreshTopColor is defined on ActivityHome.

The update banner's click now reads the redirect link from UserManager's user into home.updateLink. It then opens it with BaseWallpaperActivity.openStoreLink, and the existing try/catch around the lookup stays. The wall card keeps its rule that a plain click listener is attached only when the touch-effect setup declines. Only the method name becomes attachClickEffect, which I need to confirm on AdsBaseAdapter.

In the detail intent, wallpaperFolderPath and videoFolderPath currently go in as null strings. I'm passing empty strings so the detail screens probably never see a null path. I should check that those screens treat an empty value as "no folder" rather than building a path from it. The recent list loader switches to JsonParser.getInstance() instead of a fresh converter per load. The stock grid sets useLargeLayout. Both names need checking in their classes.

Tests should cover these points:
- A tag chip tap launches search with the right tag extra.
- A drag stops auto-scroll and returning to idle restarts it.
- On the last page the pager returns to position 0 at the slower speed.
- The next page change restores 100 per inch.
- A page change with no home instance doesn't crash.